Two tests in ExportTest set up the same starting state by hand. They reset the scratch data, write a register of records, and write an App.properties file that says the last export ran on 2026-03-11. Because that setup is copied into each test, it is noisy and can drift if one copy changes and the other does not. The goal is one clearly named shared setup so each test reads as its own scenario.

Both exportsRecordsChangedSinceTheLastExport and exportThatCannotWriteItsFileSaysSo start by calling ScratchData.reset() and ScratchData.writeRegister. Each then writes "PrepareExport.LastDate=2026-03-11" into App.properties with a FileWriter. The only thing that differs between the two is which records go into the register: three in the first test and one in the second. The date and the properties content are the same in both. Keeping two copies of that means a change to the last-export date, or to how properties are written, has to be made twice.

I'll pull this into a private static helper that takes the record list, does the reset, writes the register and writes the properties file. The date goes into the helper's name so the fixed date stays visible wherever the helper is called. I prefer this to a @Before method because each test builds its own records first, and the register has to be written from those records. A shared setup method could not see them without more plumbing. Since the reset does not depend on the records, I'll move it inside the helper as well. The tests then build their records, call the helper, and go on to their folder and file handling, which I leave as it is.

Behaviour should not change. The reset used to run before the records were built and now runs just before the register is written. Building the records probably does not touch scratch data, but I'd check that record() has no side effects on it. I'll run both tests afterwards to confirm they still pass.